In the address check modal, a button answer does not reliably stay the final result. Every dismissal reports true under the same key as confirm, so a decline can be overwritten by true and a confirm is sent twice. The caller should receive the button's answer as the last result. A plain dismissal without a button press should still report true.

Right now the confirm handler sets a true result and calls dismiss(), and onDismiss then sets true again under REQUEST_KEY. The existing comment already admits this double send. The decline handler sets false and calls closeModal(), which probably ends in a dismissal too. If it does, onDismiss replaces the false with true, and the caller sees the opposite of what the user chose. The cause is that onDismiss writes a result unconditionally, without knowing whether a button has already answered.

I don't want to drop the onDismiss result, because back or outside-tap dismissals still need to report true. So I'll add a private answered flag. Both button handlers set it right after calling setFragmentResult, and onDismiss returns early when it is set. I'll also update the comment. Tests should check three things: decline leaves false as the last result, confirm sends true exactly once, and a dismissal with no button press still sends true.